The settings screen tests cover changing the bound mobile, the recommendation switch and deleting the account. They do not cover the personal info list entry. Nothing checks that tapping it on the settings screen opens the user message list, or that choosing qualifications from there reaches the qualifications screen with its entries. A regression in that navigation path would go unnoticed. I want a test that pins this flow down end to end.

SettingsTest already has a `toSettings()` helper that drives the app to the settings screen. It has the `QualTest.waitFor` polling helper, and it reads the rendered screen as text through `driver.screen()`. The existing tests use these pieces for the account jobs. The personal info entry, `set_qindan_lyout`, has no test. It leads to `UserMsgListActivity`, and from there `msg_user_zizhi` leads to `QualActivity`. I'll add one test that walks this path with the same helpers rather than starting `QualActivity` directly. Starting it directly would skip exactly the navigation that could break. I also update the class comment so it lists the personal info list among the screen's jobs.

Navigation is asynchronous, so each step waits up to 5000 ms for the expected activity. The qualifications wait also requires the item text "qual_item_name 医疗机构执业许可证" to be present. That way the list has actually loaded before I assert, and an empty screen does not satisfy the wait just because the activity is current. The final assertion checks that the item reads "qual_item_msg 未上传". This probably reflects the fake server's default state, in which nothing has been uploaded, though that still needs a look. I pass `driver.screen()` as the assertion message so a failure shows what was rendered. The test needs imports for `UserMsgListActivity` and `QualActivity`. No production code changes.